The table widget behind our level screens exposes callbacks and queries named after pinball: extra ball, ball save, multiball, left and right mode, time left, bonus from height. What they actually do is drive the game's panels, pause, lives, continues, game over, jump and the settings toggles. Every level screen wires them up, and the names hide what each hook means, so mistakes in the wiring are easy to make. I want the whole API to use names that say what each hook does, with every level behaving exactly as it does today.

Right now SliderLevel builds an anonymous PinballTable and overrides hooks like onModeStart, onLaunchReady, onExtraBall, onBallSave, canSaveBall, canFlip, onBonusAwarded, onTableChanged and onRoundEnd. The bodies tell the real story. onModeStart hides the banner and onTableChanged shows it, so those are panel close and open. onBonusAwarded submits a score, so it is game over. onRoundEnd takes the reward, so it is a continue being granted. resetLayout, endLeftMode and startLeftMode each flip a persisted setting (leftHanded, sfxEnabled, musicEnabled). onRightModeEnd and onRightModeInput move to another mode and show the leaderboard. The same gap shows on the query side. getTimeLeft is compared against 3 to block hooking and against 0 to choose the lost sound, so it is really a life count. isLeftModeActive is what stops the scene in update, so it is pause.

The cause is naming only. Nothing is broken in behavior, but the comments have to translate pinball terms into game terms ("3 or more time left", "left mode selects the menu song"), and that is where people go wrong. I will rename the base class API and every override and call site so the names match the bodies. Panel open/close, onJump, onExtraLife, onAction, canAct and canJump, isContinueEarned, canContinue, onContinue and onContinueGranted, onGameOver, onHome, onRetry, onRecords, and toggleHand, toggleSound and toggleMusic. On the query side, isActionActive, getLives, stopAction, addLife, isGameOverShown, isPaused, update and setDistance. The PinballTable class name itself stays for now. Every method body stays exactly as it is, including mappings that look odd, such as isPlayerDead returning what becomes isActionActive and canAct returning canBeHit. This change is not where I reinterpret them.

One option is to leave the old names and add delegating aliases, or just improve the comments. I am not doing that. Two names for one hook make it unclear which one to override. The toggles show the danger well: each inverts a flag and then calls super. If a subclass ended up overriding both an old and a new name that the base chains together, a single tap could probably flip the flag twice and leave it unchanged. A clean rename avoids that.

Every level screen subclasses the same table: SliderLevel, PlatformLevel, RunnerLevel and ClimbLevel, and probably more. All of them have to move in the same change, along with the PlatformScene overrides that call back into the table. The @Override annotations are my safety net. Any override I miss fails to compile instead of quietly becoming an unused method. I also need to keep the super.toggleX() calls pointing at the renamed base methods. The comments in onLeave and update get rewritten in terms of pause, game over and lives, and "after 2 s unpaused" keeps the same meaning.

The edge cases sit in the conditions I must not change while renaming. The lost sound plays only when the game-over panel is shown and lives are at or below 0. Otherwise a pause picks the menu song, and anything else picks the game song. Hooking stays blocked at 3 or more lives. In update, the scene steps only when not paused, and the song fires once after 2 s because of the short-circuit. The table's own update and setDistance still run every frame.

For testing, the build compiling across all level screens is the first check. Beyond that, a test should pin down that each toggle inverts and saves its flag once per call, so two calls restore it. It should also check that onLeave picks the lost, menu or game song according to those exact conditions, and that update does not step the companion scene while paused.